The warehouse detail list hides the original price whenever the price string contains "0.00", anywhere in it. So real prices such as "10.00" or "100.00" show up blank instead of as a crossed-out ¥ price. Only a price of exactly zero should be blank.

Right now IapWarehoseDetailAdapter sets the struck-through text to empty when getOriginal_price().contains("0.00"), and to "¥" plus the price otherwise. A substring test matches "10.00", "20.00" and "1000.00" as well as "0.00". Any whole-yuan price that is a multiple of ten ends in "0.00", so those rows lose their original price. The comment only restates the substring test; it does not say the intent is to blank only a zero price. The fix is to compare the whole string with "0.00" using equals, and to reword the comment to match.

The same contains("0.00") check exists in IapHomeGoodsAdapter, CartExpandableAdapter and IapGoodsDetailActivity, so I fix them all the same way and the screens stay consistent. Equals still assumes the server sends zero as exactly "0.00". A value like "0" or "0.0" would now get a ¥ prefix, and the server's format probably needs a check. Null handling is no different from before. A test should check that "0.00" shows blank, while "10.00" shows ¥10.00 and "12.50" shows ¥12.50.